The settings screen and the screens around it compare and assign bare integers for the unit choice (metric or imperial), the alert switch, the music switch and the default target type. Readers have to guess that 1 means imperial or "on", and each screen repeats the same guesses. I want these values named once in a shared place and used by name across the settings, main, target and physical screens. Nothing the user sees may change, and preferences already saved on devices must still read back correctly.

Right now `SettingActivity` reads "unit", "alert" and "music" state from the "setting" preferences and then switches on the raw values 0 and 1. `setUnitView`, `setMusicView` and `setAlert` show or hide a pair of text views depending on 0 or 1. `doJuicerAlert` and `setMusicState` flip between 0 and 1. The unit-conversion block compares `selectedUnit` against `saveTargetUnit` and `saveUnit` with literals. The height, weight and stride checks use `selectedUnit == 1` to pick the imperial ranges. A reset puts `targetType` back to a literal 3. None of this is wrong as such, but the meaning lives only in comments like "unit 1 is imperial, 0 is metric" in `SetTargetActivity`, and the same literals are repeated in `MainActivity`, `SetTargetActivity` and `SetPhisicalActivity`.

I'll import `com.jaltatec.sportsapk.util.Constants` and refer to it by name. That covers `UNIT_METRIC`/`UNIT_IMPERAL`, `ALERT_OFF`/`ALERT_ON`, `MUSIC_OFF`/`MUSIC_ON` and `SET_DEF_TARGET_TYPE`, and in the target screen `TARGET_CALORIES`, `TARGET__DISTANCE`, `TARGET_PACE` and `TARGET_MINUTE`. I could use an enum or keep separate constants in each activity. But the values go straight into `SharedPreferences` as ints and are compared after `getInt`, so an enum would mean converting at every read and write. Per-activity constants would just move the duplication around. Shared compile-time int constants keep storage identical. They also remain legal as `case` labels, because the switches need constant expressions, so the fields have to be `static final int` with literal initialisers.

The numbers must match what is already stored: metric 0, imperial 1, alert and music off 0 and on 1. The default target type must be 3, which is pace in the target screen's mapping. Otherwise existing users' saved choices would be read back as something else. The toggles compare only against the "off" or "metric" value and fall to the else branch for anything else. So a stray stored value still toggles back to the known state, and I keep that shape. The `getInt(..., 0)` defaults stay as literals here. They do equal the off/metric values, so behaviour matches.

While in the file I'll tidy two small things that don't change behaviour. `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`, which is the same mode, just named. The mute call's `musicState == 0 ? true : false` becomes the plain comparison against `MUSIC_OFF`, so the music stream is still muted exactly when music is off.

The other activities need the same treatment so the names mean the same thing everywhere. `MainActivity` checks the alert flag in its RSSI timer and the unit in the distance and speed labels. It also compares offline record counts against 35 and 240 and forces 240 after a sleep group, and those caps deserve names too. `SetTargetActivity` maps target types 1–4 to buttons and wheels and clamps anything above 4 back to the default. `SetPhisicalActivity` has the same unit-conversion pair as here. Any remaining screens that switch on these preferences probably need a look for leftover literals.

As a test, I'd pin the constant values themselves: metric 0, imperial 1, off 0, on 1, default target 3 equal to pace, and the offline caps 35 and 240. Those numbers are the contract with stored preferences and the device protocol. Beyond that, the settings views should show the same on/off and metric/imperial state for stored 0 and 1 as before. The toggles should alternate and persist the same ints. A reset should still land on the pace target.